Three things on the account tab of the main screen need fixing and a test. Tapping the loan agreement entry while logged out should show the "您还没有借过款哦！" toast, but with no user data it fails instead. After logging in and coming back to an already running main screen through a new intent, the tab should refresh and drop the login tip. Today it only refreshes on first creation. Tapping the invest entry repeatedly should open the invest page with the current user's id every time, not a page left over from an earlier opening.

In ZoneFragment the agreement handler reads `getUserData().getString("loanFlg")` directly. When nobody is logged in, user data is probably null, so the tap throws before it reaches the no-loan message. Reading loanFlg only when user data exists, and treating a missing user as "" so it takes the same path as a missing key, keeps one fallback for both cases. In BaseActivity, `onNewIntent` currently sets the intent and calls only `onIntentData`. A running MainActivity that receives a new intent therefore never reruns `initData`, and the account tab keeps its logged-out layout. Calling `initData` there as well matches the documented onCreate order. I should check that `initData` on every screen can safely run twice. `IntentWebView` in BaseSwitchFragment reads the url from the `Configs.HtmlUrls` entry, and a url set on that shared entry stays there. The m1 handler probably sets a url with the user id on the entry, so clearing it after use makes each opening build its own url. I'd rather clear it in that one place than ask every caller to reset it.

In AccountTest I keep the `ActivityController` from `open()` so I can call `newIntent` on the same activity instead of building a new one. That way the test exercises the new-intent path and not a fresh onCreate.

The test should pin three things. First, while still logged out, clicking m7 gives the no-loan toast. Second, after `ServerFlow.authorise`, sending a new intent to the running activity and waiting for the refresh hides `show_login_tip`. I mark the data stale first, probably so that `waitFresh` has a real reload to wait for. Third, clicking m1 twice in a row opens the invest url with the user's id both times, which catches any url left over on the shared entry.